The time slot list adapter depends on a helper class with a cryptic single-letter method to inflate its rows, and it reads the selected slot from a shared field whose name does not say it holds a list position. This makes the adapter hard to read and maintain. The code should use clearly named project utilities, with row appearance and highlighting unchanged.

Right now onBindViewHolder compares AppConstants.selectedTimeSlot with the bound position. Both branches set a background, so a recycled holder never keeps an old highlight, and a value outside the list such as -1 highlights nothing. I will rename the shared field to selectedTimeSlotPosition, which says what it holds. Every place that reads or writes the old name has to move with it, probably in the booking screens, and I still need to check those. The comparison and both backgrounds stay exactly as they are.

onCreateViewHolder calls GeneratedOutlineSupport.Q with the parent, the literal "parent", the layout id, the parent again and false. I can't tell what Q does from its name. I'll switch to AppUtils.inflate in app.common and keep the same argument shape. That way WeekRollerAdapter, SportSectionAdapter and SubscriptionAdapter can switch the same way. I prefer this to inlining LayoutInflater calls in each adapter because one named helper keeps the call sites uniform. The "parent" string is probably a name used in a null check. A test should pin down three things: only the row whose position equals the field gets time_slot_bg_elected, a value of -1 leaves every row unselected, and the created view comes from adapter_time_slot_item and is not attached to the parent.